Several screens, including the live-answer activity, size avatars through an unclear helper, com.luck.picture.lib.k.h.a, instead of the picture library's readable dp-to-pixel API. Those calls should use ScreenUtils.dip2px so the intent is obvious, with the same sizes as before. Handlers such as handleSystemCommand, onLeaveConfirmClick and reportSharePlatform should also be reachable from code in the same package, such as tests.

Right now LiveAnswerActivity works out the avatar size by calling com.luck.picture.lib.k.h.a(this, 60.0F) and passes the result to ImageHelper.override. The name hides that this is a dp-to-pixel conversion. The library exposes the same operation as ScreenUtils.dip2px, so I swap the call and keep the arguments exactly as they are. I still need to check that dip2px rounds the way the old helper did, so the 60dp avatar doesn't change by a pixel. The same swap is due in GameOverActivity (66dp, where the import also moves to ScreenUtils), BaseLiveFragment (60dp from getContext()) and GamePlayingActivity (194dp). I also add the butterknife.internal.Utils import to match the header the sibling classes are getting, and I should make sure lint doesn't flag it as unused.

The handlers handleSystemCommand, onLeaveConfirmClick and reportSharePlatform are private. That means nothing else in the package can call them, neither a test nor probably any generated binding code. I widen them only to package-private, not public, so they stay out of the class's public API. Callers that are lambdas or method references inside the class keep working unchanged. Tests should check these things:
- handleSystemCommand accepts code 2147483646 (the rejoin case).
- reportSharePlatform reports a null shareTo for types outside 1–4.
- onLeaveConfirmClick dismisses leaveDialog and clears exitConfirmed.
- The avatar size equals dip2px(60) at a known density.